The route-parsing and formatting helpers use single-letter parameter and local names: `m` for the route map and the statistics map, `s` for statistics, `h` for hours. In formatMeters, `m` means meters, so the same letter means a map in one place and a length in another. Reading these functions means working out what each letter stands for. I want descriptive names throughout these helpers so the code reads on its own. Behaviour must stay exactly the same: same results, same defaults, same null handling.

In RouteParser, parseRoute takes a nullable map called `m` and returns null when it is null. It also returns null when `distanzaKm` is not a Number, so a distance held as a String makes the whole result null. The remaining AutoStatistics fields come from the same map. `tempoStimatoH`, `curve` and `funFactor` default to 0 when absent, the altitude and climb fields stay nullable, and `quoteStimate` counts as true only when it equals true. fromMap also names its map `m`. It reads `id`, `nome`, `punti`, `km`, `origine` and `statistiche`, and passes the nested map to parseRoute. The code is correct. The problem is that `m` tells a reader nothing, and in RouteFormat.formatMeters the same letter means meters.

I am renaming the parameters after what they hold. In parseRoute the map is the statistics block, so `stats`. In fromMap it is the whole route map, so `map`. I keep the Italian key strings and the local names `distanza`, `nome` and `punti` as they are, because the keys must match the incoming data and changing the locals adds nothing to readability. In the same pass I rename RouteFormat's parameters to `meters`, `durationH` and `stats`, and the local `m` in ScreenActions.parseResult to `map`, so all these helpers follow one convention. Anything bigger, such as introducing typed DTOs in place of Map<*, *>, would change behaviour and call sites, and the goal here is readability only.

The main risk is callers that pass these arguments by name, for example parseRoute(m = ...) or formatDuration(h = ...). Renaming a Kotlin parameter breaks those calls at compile time. I need to search the project for named-argument uses of `m`, `s` and `h` on these functions. Positional calls are unaffected. The optDouble helper takes the map as its second argument and keeps its own signature. I also need to rename every use inside each body, including the `statistiche` lookup that feeds parseRoute, so that no leftover `m` is left pointing at nothing.

Existing tests should pass unchanged, because no logic moves. They should keep pinning down that a null map and a String distance both give null, that the zero defaults for time, curves and funFactor hold, and that only `quoteStimate == true` counts as true. For fromMap they should cover a missing `id` giving null, a blank name becoming "Percorso", and `punti` arrays with fewer than 4 doubles being dropped. They should also check that formatDuration still gives "1h 54min" for 1.9 h and that parseResult still falls back to "errore".